Tapping a song in the track list sometimes plays the wrong song, or nothing at all. This happens after a search fails, for example while offline, even though the list still shows the old rows. A second problem: when a song is downloaded while another one is playing, the player's ongoing notification disappears once the download finishes. Tapping a row should always play that row's song, and next and previous should move through the same list. The player notification should stay up regardless of downloads. Both matter because the player becomes unreliable in everyday use.

Right now `PlayerManager.play(int index)` takes only a position. Every time it needs a song (in `play`, `next`, `previous` and `showNotification`), it calls `songs()`, which reads `ICA.getInstance().getMusicList()`. `TracksAdapter` passes the position of the tapped row in `activity.tracks`. So the player depends on two lists staying the same. After a failed search the activity keeps its rows, but the shared music list in `ICA` probably gets replaced or cleared along the way. The index then points into the wrong list. I still need to check the search path to confirm exactly what it does.

I'd rather not patch the search flow to keep `ICA`'s list in sync. The cleaner fix is to give the player the list that was tapped. `play(ArrayList<Song> songs, int index)` stores the list in a field, and a private `play(int)` handles `next` and `previous`, so both stay inside that list. `TracksAdapter` passes `activity.tracks`. With that, `songs()` and the `ICA` import go away. `PlayerTest` should call the new method and then null out the app's music list, which shows the player no longer reads it.

The vanishing notification is probably an ID clash. The player posts and cancels with `NOTIFICATION_ID` and no tag, and the download notification likely uses the same ID, so finishing a download cancels or replaces the player's notification. Using `CHANNEL` as a tag in both `notify` and `cancel` keeps them separate without renumbering anything else. I should check that `close()` and `showNotification()` both use the same tag and ID pair, otherwise `close` would leave a stale notification behind.

For the `MainScreenTest` case, I'll rename it to describe the scenario. `PlayerManager` is a singleton, so the test first resets its static `instance` so that no player state leaks in from other tests. Then it goes offline via the connectivity shadow, runs a failed search for "night", comes back online, taps row 1, and checks the data source and that it is playing. Next it downloads the song in row 2 and waits for its file. Finally it waits until exactly one notification remains and asserts that its title is the playing song's title. The smoke run in `AppStart` should log notifications around the same steps.